The visit and video controllers expose public methods with numbered suffixes, such as sendMetrics2, endVisit2, dispose2, initiateIvr2 and sendConnected3. Presenters and other callers have to use these names. The numbers carry no meaning and make the API confusing to read. The methods should have plain names with no suffix, and their behaviour should stay exactly the same.

Today ConferencePresenter forwards these actions to the session with a suffixed call: sendMetrics2, endVisit2, initiateIvr2, dispose2, wrapUp2, sendConnected2, inviteGuests2, confirmExtension2 and addChatMessage2. The suffixes seem to be left over from an earlier round of changes. In VisitController the method bodies already log their plain names, for example "sendMetrics()" and "initiateIvr()", so only the method identifiers lag behind. VideoParticipantController has sendConnected3, and PexipConferenceClient has requestToken2 and releaseToken2. I want to rename all of these to the plain names in one pass. Most presenter methods then call the session by the same name they expose themselves, though requestCallMeBack calls initiateIvr. The argument lists and call order stay as they are. Adding plain aliases beside the old names would leave two entry points per action, so I'm renaming rather than wrapping.

The main risk is a collision. If a base class such as AbstractVisitController, or the session type, already declares an unsuffixed dispose, endVisit, wrapUp or sendConnected, the rename could turn into an override or an overload that I don't intend. I need to check those class hierarchies before renaming. I also need to find every remaining caller, including ones in files I haven't opened, because a missed call site fails the build. A test should confirm that each presenter action reaches the matching session method with the same arguments. In particular, wrapUp must still stop the tracker, then dispose, then wrap up, in that order.